The row binding code in the title list adapter keeps a redundant final copy of the position only so the click listener can capture it. That adds clutter to the binding code. It should be simplified while clicks still report the same position and audio.

Right now `onBindViewHolder` copies `position` into a local `position1` declared `final`. The anonymous `OnClickListener` then passes `position1` and `audio` to `listener.onAudioSelected`. That copy is an old habit from before lambdas and inner classes could capture effectively final locals. `position` is never reassigned in the method, so the listener can capture it directly. I drop the copy and use `position` in the callback. I leave `audio` alone, because it is already a final local that the listener needs. The parameter stays effectively final.

This only compiles if the project builds at Java 8 language level or later, so I still need to check the build configuration. What the listener receives does not change. A test should click a bound row and check that `onAudioSelected` gets the same position and the same `JSONObject` as before.